The Robolectric UI tests reach test helpers through two classes, `Jobs` and `Steps`, which makes every test harder to read and maintain. Reading the latest toast, checking whether an activity is idle, and registering or logging in a user should all come from the one `Jobs` helper.

Right now tests such as RecommendCourseTest read the latest toast with `Steps.toast()`, but they wait, tap, open screens and find rows through `Jobs`. Other suites have the same split. They call `Steps.idle(...)` inside `Jobs.waitFor` lambdas, and `Steps.register(...)` and `Steps.login(...)` as plain statements. The split has no clear rule, so a reader has to remember which class owns which helper. I'll make `Jobs` the single entry point and change every call site from `Steps.x` to `Jobs.x`, keeping the same names and arguments.

Renaming `Jobs` to `Steps` would touch far more lines, because `Jobs` holds most of the calls, so moving the few helpers the other way is cheaper. Each moved method has to keep its current behaviour exactly. `toast()` returns the latest toast text and may be null, and the tests compare it with `"会员卡不存在".equals(...)`, which already handles null. `idle` works as a polling condition. After the move the existing assertions are the check: the toast messages, the balances and the finishing state should all still pass unchanged. Any `Steps` references in files I haven't opened still need to be found, and I should probably remove `Steps` once it is empty.